Each grid screen (image search, export, online gallery, palettes, clipboard) repeats the same list-backed adapter boilerplate for count, item lookup and item id. I'd like that shared, so each screen only describes how its cards look and the duplicated code can't drift apart.

Right now ResultAdapter in ActivityImageSearch extends BaseAdapter directly. getCount returns results.size(), getItem returns results.get(position) as a plain Object, and getItemId returns the position. ExportAdapter, ArtworkAdapter, PaletteAdapter and ClippingAdapter have the same three methods over their own lists. The only thing that differs is which list they read, so I'm moving the methods into one generic abstract adapter in ActivityMaster, which every screen already extends. It's parameterised by item type and takes the list in its constructor. ResultAdapter then becomes a CardAdapter of ImageBean built from results, and the unused BaseAdapter import goes.

getView stays in each screen because the card layouts differ. The base class keeps a reference to the caller's list rather than a copy. That matters: results probably changes after the adapter is built, and getCount has to keep tracking it.

Another option was keeping BaseAdapter and reaching the outer field through an overridable accessor. Passing the list in is simpler and lets getItem return T.

A test should check that the count and items follow changes to the underlying list, and that item ids are still positions.